Code that talks to the notice server is scattered with magic values: result codes such as 0, 3 and 5, the bundle keys "result_code" and "data", and request names such as "GetAlerts". Each caller hard-codes them independently, so they drift easily and are hard to read. All callers, including the alert service, should take these values from one shared definition.

Today the alert service's poll handler reads b.getInt("result_code") and b.getString("data"). It calls processAlertList only when the code equals 0, and it schedules the next alarm whatever the result. fetchAlerts builds its request from the literal "GetAlerts?device=" plus the device token. The same literals are repeated in the ad view, news data, report activity and settings code. They really belong to NoticeServer's protocol, which already exposes RESULT_FAILURE_RESPONSE, so I will gather the result codes, bundle keys and request names there as named constants.

For this service I swap the literals for NoticeServer.RESULT_CODE_KEY, DATA_KEY, RESULT_SUCCESS and GET_ALERTS_REQUEST. I keep the "?device=" suffix here, so GET_ALERTS_REQUEST must be exactly "GetAlerts". RESULT_SUCCESS must stay 0, because settings code sends it as a message code. A test should check that the alert request URL comes out identical to before, and that a success reply is still parsed while a failure still reschedules the alarm.